The traffic report code that fills the event data map wraps each numeric field in an explicit float cast before boxing it: start time, end time, type, platform, and the four wifi and mobile byte counters. These casts add noise without changing anything, because the values already widen to float on their own. I want these calls tidied so they read plainly. The values reported must stay exactly the same, including the documented rounding above 2^24.

Right now both places that fill the data map call Float.valueOf on a value with an explicit (float) cast. The comment above the first group already says the map holds only Float values and that magnitudes above 2^24 (16,777,216) get rounded to the nearest representable float. The casts add nothing to that. Float.valueOf has a float overload and a String overload. An integral argument, probably a long or int field here, is widened to float automatically and resolves to the float overload. The result is the same boxed value either way.

So the only change I make is dropping the casts in the first method and in the method that reports wifi_tx, wifi_rx, mobile_tx and mobile_rx. I keep the comment, because the precision loss it describes still happens through the implicit widening. I'm not changing the map type or switching to Double. That would change what the event consumer receives, and this is meant to be a readability change only.

The edge case to check is the declared type of each field on trafficReportData. Widening to float is implicit only from integral types. If any of these fields is a double, the call will not compile without the cast, so the compiler settles it. A test should report a trafficReportData with counters and timestamps above 2^24 and confirm each map entry equals the float rounding of the source value, the same result as before.